The map search screen has several problems. If search results arrive before the map is ready, the screen crashes. If a filter returns no results shortly after a search, the delayed opening of the first marker's info window crashes. The info window keeps redrawing itself and reloading its image without end. Tapping a marker's window sometimes opens the detail screen for a different result than the one shown. Results should appear once the map is ready, empty results should show the empty message, the window should settle after its images load, and the tapped result should open.

There are four separate faults in this activity. The method that loads the response clears data_respo, takes the new list and then calls mMap.clear() right away. If the response comes back before onMapReady has run, mMap is still null and that call throws. I will make the loader return after storing the data when mMap is null. In onMapReady, once the UI settings are applied, it will call mapDataReadyToLoad() if searchResultRes is already set. That way whichever of the two arrives last draws the markers. I prefer this to queueing the response or blocking until the map exists, because the data is already held in a field.

The second fault is the 1100 ms delayed Runnable. It reads markerArrayList.get(0) only when it fires, so it sees whatever list is current at that moment. If a filter such as "Coffee" brings back nothing inside that window, the list is empty and get(0) throws. I will guard the call with an isEmpty() check and update the comment to match. Cancelling the posted Runnable on every reload would also work, but it needs the handler kept somewhere, and the guard covers the case directly.

The third fault is in the info-window click handler. It works out markerIndexDub and uses it to read the name from data_respo, but it puts markerIndex into the "POSITION" extra. After stepping with next, those two values can differ, so the detail screen opens the wrong result. The extra should be markerIndexDub.

The fourth fault is the window adapter. The image callbacks finish after the method returns and redraw the window through this same method. Each redraw starts a new image load, whose callback redraws again, so it loops. I will add a boolean field, imageLoaded. It is reset whenever the marker differs from markerThis, and set to true when the blurred/full image load starts. Once the count text is filled in, the method returns the view early when imageLoaded is set, so a redraw keeps the image that was already set. Markers are recreated after mMap.clear(), so a fresh load compares against a new marker and resets the flag. The logo-only path does not set the flag, which is probably fine because the logo does not trigger a callback redraw, but that needs a look.

The test should cover each fault. It should apply a filter that empties the map, wait past 1100 ms, and check that empty_msg is visible without a crash. Then it should remove the filter, wait for 11 markers, and check for "1/11". It should count reattachments of partner_img over a couple of seconds and expect at most two, one for the blurred image and one for the full one. Finally, it should go to "2/11", tap the window, and check that POSITION is 1.